In the concede tab's competition-info load callback, the response body parameter is called `string`. That name says nothing and reads like a type. Rename it to something descriptive so the parse path is easier to follow. Behaviour must stay exactly the same.

Inside ConcedeTab, the anonymous ResultCallback<String> has an onCallback parameter named `string`. The callback first notifies onRefreshFinishListener. It then returns early if StringUtil.isBlank on the body is true, and otherwise hands the body to gson.fromJson with a TypeToken for ApiResponse<CompetitionInfo>, storing the result in lanQiuTeamOrderListModel. A parameter named after its type makes the isBlank and fromJson calls harder to scan. I'm renaming it to `response`, which says what the value is.

This is a pure local rename. The parameter is only referenced in the isBlank check and the fromJson call, so those two uses are the only other spots to update. The ordering quirks the comments describe stay as they are. The listener still fires before the blank check, and the field still keeps the previous model when parsing throws. I'm not addressing those here. A test could pin down that a valid body still parses into lanQiuTeamOrderListModel and that a blank body still returns early, and both should pass unchanged.